When a child taps a suggested video in the "next videos" strip while another video is playing, the video being left is not recorded in the child's watch history. It should be recorded, so that history reflects everything the child actually watched.

In the player activity, the path that switches to a suggestion already logs the Video_Watched analytics event. It then sets update_child_flag to TRUE, so that destroy will later send stats for the newly playing video. Nothing on that path sends stats for the video being abandoned, though. Only next_previous_play seems to do that, so leaving a video through the strip probably drops it from history. The fix I'm choosing is to call updateChildVideoStats just before the flag is reset. I'll guard it on update_child_flag still being true, so nothing is sent twice if next_previous_play already sent the stats, and skip it in OFFLINE_MODE. The alternative is to route strip taps through next_previous_play, but that would drag in its other behaviour.

The test signs in, plays from the train, lets playback settle, taps the first row of next_videos_suggestion, and settles again. It then asks the backend for the child's history using the stored childid and token. It should pin down exactly one entry, with id "1", which is the video that was left. The exact count also catches a double send or the new video being recorded too early.